The file helper class leaks FileConnection handles whenever an I/O operation fails partway. If flushing or closing the stream of the main or aux file throws, the connection stays open and the mode flag stays set, so the next open sees stale state. Directory listing, delete, rename and mkdir have the same problem when the call in the middle throws. Also, seeking backwards in the aux input stream silently does nothing useful if the stream cannot be reset. Connections should always be released, and backward seeks should still end up at the right position.

Right now closeMainFile flushes and closes os when fcMode is 1, or closes is when fcMode is 2. After that it sets fcMode to 0 and closes fc. Each call can throw IOException. If os.flush() fails, fcMode is never reset and fc is never closed. closeAuxFile does the same with osAux, isAux, fcAuxMode and fcAux. On a handset a FileConnection is a limited resource, and a leaked one can keep the file locked. A mode flag left at 1 or 2 also makes later code think the stream is still live. The helpers that open a throwaway connection have the same shape: the directory lister, deleteFile, renameFile and makeDirectory. Each opens a FileConnection, calls list, delete, rename or mkdir, and only then closes it. If the call in the middle throws, the close never runs.

The fix is try/finally all through. In the two close methods, the stream handling goes in the try. The finally resets the mode to 0 and then closes the connection. I reset the mode before fc.close() so the flag is cleared even if that last close throws too. I keep throwing the original exception and don't swallow it. Callers still need to learn that a write may not have been flushed. I don't add a nested try inside the finally to guard the stream close against the fc close. A failure in fc.close() would then hide the first exception, which is the usual cost of finally, and I accept it here. In the one-shot helpers the body goes in the try and fc.close() in the finally. The directory lister's early return from inside the try is fine, since the finally still runs.

The aux seek is the second issue. When seeking backwards it calls isAux.reset() and ignores any IOException, then skips n. Many implementations don't support mark/reset on file streams. When reset fails, the stream stays at its current position and the skip lands in the wrong place. Reopening is the fallback I choose. In the catch I close isAux and get a fresh stream from fcAux.openInputStream(), which starts at offset zero, so the skip by n from there is correct. This probably assumes n is an absolute offset in that branch, which the reset-then-skip logic already assumes. Before relying on that I should check whether a mark is set somewhere other than the start.

Edge cases: if fcMode is 0 when close is called, only the finally body runs. That still resets the mode and closes fc, the same as before. If fcAux.openInputStream() throws in the seek fallback, isAux is already closed. The exception propagates with a dead stream in the field, and the caller should close the aux file after that. I should also check that nothing else opens the aux file twice in a way a reopen would break.

Tests should cover these cases. A flush or close that throws still leaves the mode at 0, and a new open works. Delete, rename and mkdir on paths that fail still release their connection, so repeated failures don't use up handles. A backward seek on a stream without reset support reads the expected bytes.